In the inverter list, a recycled row can show the wrong expanded or selected state when scrolling, because it keeps whatever state the previous inverter left. Separately, tapping the iac1 row opens the detail screen with the wrong parameter name. Rows should reflect only their own inverter, and iac1 should open its real data.

Right now `bind(position)` stores the position and rewrites every text field, so the numbers are correct on a reused row. It never touches `clickLayout`'s selected state or `expandLayout`'s expansion, though. When a ViewHolder is recycled, the row keeps the selection and expansion it had for some other inverter. The adapter already tracks `selectedPosition`, so the fix is to derive both states from `position == selectedPosition` on every bind. I collapse or expand without animation (passing false) so scrolling doesn't play spurious animations. Setting it in bind rather than clearing it when a row is recycled keeps the logic in one place. A test should scroll a list with one expanded row and check that only that inverter's row appears expanded and selected.

While in onClick, I see the `rela_iac1` case sends "iacl" with a lowercase L instead of "iac1". The detail screen probably looks parameters up by that name, so it likely finds nothing. I'll correct it and check that the receiving side expects "iac1".